The user-list and profile tests in UsersTest pause for a fixed time after starting an activity or switching a pager page, then assert on what is on screen. This makes them slow, because every run pays the full pause. It also makes them flaky, because a slow backend response or a slow machine can overrun the pause. The tests should instead move on as soon as the expected content has appeared, such as the listed users, the matches page, the profile's chat button or the not-found message. The assertions should stay exactly as they are.

Right now the signed-in part of the users test starts UserListActivity_ into the same `hub` variable and calls StartChain.idle(2000). It switches the ViewPager to item 2, idles another 2000, then collects text from every MatchListFragment's view. The profile test idles 1500 after opening UserDetailsActivity_ for user 702, and idles 1500 again for the unknown id 999. Each pause is a guess at how long the backend round trip and rendering take. A guess that is too short fails the test, and one that is long enough wastes time on every run.

I'll swap each pause for SignIn.waitFor with a condition naming the content the following assertion needs. The same swap is being made in the phone, login and conversation tests, so this file should follow suit. For the user list I wait until "Erik Lind" is visible. For the profile I wait for "Chat with Erik", and for the unknown user for the not-found string. I look that string up before waiting, so the lambda only compares text. Waiting for a single marker is enough to know the load finished. The full assertions afterwards still check that Johan Ek is present and that Anna Berg is absent.

The matches page needs more care. The MatchListFragment view may not be populated when the pager switches, so the fragment collection itself has to run inside the wait. I'll clear the `matches` list on each attempt and gather texts again, until "Maria Holm" shows up. Without the clear, repeated polls would pile up duplicates and could hide a wrong result. Since the lambda captures the activity, the reassigned `hub` can't be used there; it isn't effectively final. So the started activity goes into a new final `signedIn` local, and everything after uses that.

The tests should still pin down the same behaviour as before. The signed-in user is left out of the list, and matches hold Erik and Maria but not Johan or Anna. The profile shows the name and the chat action, and an unknown id yields the not-found message. If the content never appears, the wait probably gives up on its own timeout, and the list and profile assertion messages report what was actually visible. That keeps failures readable.